On the add-bank-card screen, tapping the add button before the user's identity has loaded (or when they have no verified identity yet) crashes instead of showing the screen's normal validation. The tap should instead get the usual "请选择银行!" prompt, with no crash.

In the tv_add_bank_card click handler of AddBankCardActivity, the payee name and ID card number are read straight from identifyBeanRsp.getRealName() and getIdCard(). That field is probably filled only once the identity response comes back, so a tap before then, or for a user with no verified identity, dereferences null. This happens before the bank-selection check ever runs. The fix is to read both values only when identifyBeanRsp is non-null and fall back to null otherwise. The existing StringUtils.isEmpty checks then handle a missing value like any empty field. I prefer this to hiding or disabling the button until the identity loads, because that would change the screen's behaviour and leave other paths that touch the field unguarded.

The test should pin down the exact case that crashes today. It logs in, opens the screen with no identity on file, taps add, and expects the "请选择银行!" toast, which is the first check to fail. Then it verifies the identity and carries on with the existing flow: the name and ID are prefilled from the identity, then the bank list, then the code screen. The J51 doc comment should say that the checks still answer when there is no identity yet.